In the player activity, the gesture callback overrides use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the swipe-to-change-track logic hard to read and review. Rename them to descriptive names so the code is clearer, with behaviour unchanged.

Right now onFling takes arg0, arg1, arg2 and arg3, and compares arg0.getRawX() with arg1.getRawX() to decide whether to press BtnPrev. Reading that, you cannot tell which event is the start of the gesture and which is the end without checking the GestureDetector documentation. onSingleTapConfirmed and onSingleTapUp have the same problem with their arg0. I'll use the names the listener interfaces themselves use: e1 and e2 for the down and up events, velocityX and velocityY for the speeds, and e for the single-tap events. Anyone who knows the Android API will recognise them.

This is a pure rename inside each method, so behaviour does not change. The fling comparison still ignores velocity, and both tap handlers still return false. The existing comment already says velocity is ignored, so it still holds. Parameter names are not part of an override's signature, so no callers change and no new tests are needed. Any existing gesture behaviour check should pass as before.